The lead-contact section of the listing detail screen in this helper still declares several locals with short, unclear type names: the remembered state holders, the contact button icons, and the call that draws the stock label text. Nobody can tell from reading them what they are, and they tie the file to names the rest of the codebase is dropping. Other screens are already moving to the standard Compose types. This file should do the same, so it reads like ordinary Compose code. Nothing about rendering, state handling or test tags should change.

Right now the composable that builds the lead buttons remembers its state with `SnapshotStateKt.mutableStateOf`. It casts the result to `MutableState`, but stores it in a local typed `m13`. That happens for `emptyState` near the top and again for `visibleContacts` further down. The contact icons come from `PainterResources_androidKt.painterResource` and land in locals typed `ZY1`. The stock label is drawn through `td3.b`, with a long positional argument list ending in `textStyle, composerImpl, 54, 0, 65016`. The calls on the right-hand side already use readable Compose names. Only the declared types and that one text call are opaque.

I want the declared types to match what the values are. `painterResource` returns a `Painter`, so the three icon locals become `androidx.compose.ui.graphics.painter.Painter`. That covers both the WhatsApp branch and the two generic contact-button branches. For the remembered holders, the cast is to `MutableState`. But as far as I can tell the code only reads these values here, so declaring them as `androidx.compose.runtime.State` is enough and says what I mean. This matches what I'm doing in the other helpers, where `amenities` and `uiState` become `State` as well. I'm keeping the existing `(MutableState)` casts. They're still valid because a `MutableState` is a `State`, and removing them would be a second change mixed into a rename. Before I settle on `State`, I still need to check whether anything later in these functions writes to `emptyState` or `visibleContacts`. If something does, the local must stay `MutableState`.

For the text call I'm switching to `ComposeMaterialInterop.text`, not calling Material's `Text` directly. The argument list is the full positional form with changed and default masks (`54, 0, 65016`). Rewriting it as a normal named-argument `Text(...)` call would risk getting those masks or parameter positions wrong. The interop entry point should take exactly the same arguments in the same order, including the `new tb3(3)` in the text-align slot and the `textStyle` from `AppTypography.labelLarge`. I need to confirm its signature lines up slot for slot before relying on it.

The remaining edge case is `visibleContacts`. It is passed to `CollectionChecks.hasSingleOption` when choosing the button caption, together with `stockLimited`, and it is also iterated. Narrowing its declared type can break any use that expects the old type or `MutableState` specifically. So every use site within these functions needs a look, and the parameter type of `hasSingleOption` needs checking, before this compiles cleanly. The same goes for `emptyState` wherever it feeds the empty-state branch. I'm deliberately not touching the remembered label group, its `-297172205` key, or how `stockLimited` is derived. The comment about availability changes describes behaviour this rename doesn't address, and mixing a behavioural change into a type cleanup would make both harder to review.

Beyond this file, the same renames are landing in the screen-content lambda and the compose helpers. There, `sJ1` parameters and `m13` locals become `MutableState` or `State`, and the column measure policy gets its real type. I should grep for any remaining callers that pass or receive these locals under the old names. I should also make sure `Painter`, `State` and `MutableState` are imported or fully qualified consistently with the rest of the file.

A test should pin down that nothing visible moved. The stock label should still appear, full width, with the primary text colour, only when it is non-empty. Each generic contact button should still carry its `pdp_%s_lead_btn` test tag and icon. When only one option is visible and stock is limited, the button should still use the alternate caption resource. A Compose UI test over the lead section with a single contact and with several contacts would catch a mis-slotted argument in the text call or a wrong state read.